In the popular social feed, pulling down to refresh does not fully start over. If the list had already hit its end, the adapter still believes there is nothing more to load. Ads also keep going from wherever they stopped, rather than coming back from the first one. A refresh should behave like a fresh first page: more pages can load again, and ad placement restarts.

Separately, the image-loading calls in this adapter are hard to read and maintain, and should be written in the same readable form the other social adapters are moving to.

SocialPopularAdapter has two pieces of state that stick around between loads. noMore marks that the server returned its last page. adIndex tracks which ad is inserted next between moments. When the fragment pulls to refresh and reloads the first page, neither is cleared. A feed that once reached its end stays stuck showing nothing more after a refresh. Ads also continue from a later index, so the top of a refreshed feed gets whatever ad came next instead of the first one. The newer SocialFollowAdapter recomputes its noMore from the size of the new first page whenever setData runs. The popular adapter has no such hook.

I want a small public method the fragment calls just before a pull-down refresh. It sets noMore back to false and adIndex back to 0. I am not folding this into the existing data-setting path, because that path is probably also used for page appends. Resetting adIndex there would restart ads on every page. An explicit call keeps the refresh intent visible at the call site. The fragment's refresh handler then has to call it, and that code still needs a look.

The second problem is readability. Every image load here goes through calls with single-letter names, such as l.c(context).a(url).g().d()… and .a(imageView). It is unclear at a glance which calls crop, which disable animation and which set the placeholder. I am rewriting them with the Glide.with(context).load(url) builder, which UserRecommendationAdapter and the new follow adapter also use. Ad avatars, ad images and banner covers become dontAnimate().centerCrop().placeholder(...).into(view). The moment avatar had one call fewer in its chain, so it gets only dontAnimate() and placeholder, with no centerCrop. The moment image keeps its bitmap decode and its override to params.width and params.height, then centerCrop, dontAnimate and its placeholder. I keep each load's placeholder drawable and size override as they are now, so only the spelling changes. The import switches from com.bumptech.glide.l to Glide.

Two call sites also move to helpers I would rather rely on. Moment line spacing uses DimensionHelper.toPx from the CardGallery widget package. DensityUtils.dpToPx does the same dp-to-pixel job and is the helper the rest of the adapters use. So I switch to it and drop the DimensionHelper import. I still need to confirm that DensityUtils is already imported in this file, and that dpToPx takes (Context, float) and returns something setLineSpacing accepts.

Opening an article moment now calls ArticleDetailActivity.start with the same fragment, context, request code 1001, position and id. The other branches still go through ActionDetailActivity.startFromFragment and ActionShareTryDetailActivity.startForResultFromFragment. ArticleDetailActivity probably exposes start with this signature, and it has to launch for result from the fragment so the 1001 result still comes back. That needs checking.

A test should cover the refresh path. Load pages until noMore is true, call the reset, and confirm that loading more is allowed again. It should also confirm that the first ad after a refresh is the first ad model, not the one the old adIndex pointed to. The image bindings should keep their placeholders: default_avatar for avatars and default_thumb_icon for content images and banners. Tapping an article moment should still open its detail screen, and the result should still reach the fragment under request code 1001.